The confirm-dialog base class that the text-input dialogs extend now uses different names for its button-label fields and its positive-click setter. The emergency number dialog still uses the old names, so it no longer builds. It should build again and keep showing the same OK and Cancel buttons with the same confirm handling.

Right now EmergencyNumberDialog sets mPositiveResId to R.string.ok and mNegativeResId to R.string.cancel in its constructor. Later it passes its OK handler to setPositiveListener. The shared ConfirmDialogFragment API is moving to positiveButtonId, negativeButtonId, titleId and setPositiveButton. ProfileEditListener is also switching from setPositiveListener to setPositiveButton on a plain ConfirmDialogFragment, and the sibling dialogs (ProfileNameDialog, PlanNameDialog, HiddenInputDialog, SipAddressDialog and others) are moving to the same names. So this subclass has to follow. I could keep the old names as deprecated aliases in the base class. That would leave two names for each thing, so I would rather rename every caller at once.

This dialog sets no title, so there is no titleId assignment to carry over. The label resources and the body of the click handler stay exactly as they are. Any callers I can't see directly still need a search for the old names. A test should confirm the dialog shows OK and Cancel labels, and that pressing OK still hands the field's text to the registered listener.